The bandwidth meter that caps bitrate estimates writes its "no cap" value as a bare 0, both in the field's default and in the check that turns capping off. Anyone reading it has to match that number to the documented NO_BITRATE_CAP meaning. Express the no-cap sentinel by name, so it stays consistent with the documentation and the rest of the player code.

Today CappedBandwidthMeter defaults maxBitrateCap to 0. getBitrateEstimate treats maxBitrateCap <= 0 as "no cap" and passes the estimate from the superclass through unchanged. The Javadoc already says a cap of zero or below, NO_BITRATE_CAP, turns capping off. The code never uses that name, so the link between the literal and its meaning lives only in a comment. The same cleanup is happening elsewhere in the player: dropped-frame limits, unknown times, video-size sentinels and scaling modes are getting named constants instead of raw numbers.

I'll use NO_BITRATE_CAP both as the field initializer and in the comparison. That keeps the default and the check tied to one definition. This only preserves behaviour if NO_BITRATE_CAP is 0, which the doc comment implies but I still need to check where it is declared. If it were a different value, every cap between it and 0 would start being applied. A test should pin down that a cap of 0, a negative cap, and the default all return the raw estimate, and that a positive cap still limits it.